The main screen only works against hidden internals of the AppCompat, DrawerLayout and Google Mobile Ads libraries. It reads and writes fields and calls methods with unclear one- or two-letter names, such as the `l` base class, `delegate.j_2`, `drawer.u` and `rewardedAd.a`. Any library update can break it silently, and nobody can read or change it with confidence. Search also does nothing while the user types; results only arrive on submit. The screen should behave as it does today, written against the libraries' normal public APIs, and the word list should narrow as the user types.

MainActivity extends a class named `l`. In onCreate it fetches a delegate through `i()`, casts it to `o`, and copies toolbar action-bar setup field by field. It also fails fast when the window already has an action bar. The interstitial is loaded through `i.a(...)` with a request built by `d_2.a_2().a()`. The rewarded ad is loaded by calling into `rewardedAd.a.a.a(...)` under a try/catch for RemoteException. The rate dialog and the remove-ads dialog fill `builder.a.f`, `.h`, `.i`, `.j` and so on directly. The drawer toggle is attached by appending to `drawer.u` and is then synced by hand. onBackPressed calls `f.a()`, and onResume refreshes the list with `adapter.a_6.b()`. All of this works only while those internal names and layouts stay fixed. That is why the screen is fragile and hard to follow.

The fix is to swap each hand-rolled sequence for the public call that does the same job. Toolbar setup becomes setSupportActionBar(toolbar), which keeps the same IllegalStateException when the theme already supplies an action bar. The drawer uses ActionBarDrawerToggle with addDrawerListener and syncState, and the back handler uses isDrawerOpen, closeDrawer and super.onBackPressed(). Both dialogs use AlertDialog.Builder setters and create(). The ads use InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and RewardedAd with loadAd, isLoaded and show(activity, callback). The banner uses adView.destroy() and adView.loadAd. The fields become typed InterstitialAd and RewardedAd. I could keep the existing structure and only rename locals, but that would still depend on internal layout, so I don't want it. The RemoteException handling goes away because the SDK's public methods deal with that themselves. The warning about "NavigationIcon is not visible" also goes away, because syncState covers it.

Some behaviour has to stay as it is. The "Count" preference is removed only when isLoaded() returns true, so a count of 3 or more is tried again on the next refresh. The banner is destroyed and hidden while ExpiryDate is in the future. Tapping "Watch Ads" does nothing when the rewarded ad isn't loaded. The rate dialog still uses the neutral button for the cancel text, still respects config.cancelable, and is recorded in dialogRef only after show(). refreshAds must still run after adView and interstitialAd are created.

For live search, onQueryTextChange should set adapter.words from dataHelper.searchWords(newText), call notifyDataSetChanged, and return true. I still need to check two things: that `words` is a field the adapter lets me replace, and that searchWords returns every word for an empty string. If it doesn't, clearing the query would leave an empty list.

Other files have to change with this one. The rewarded load and show listeners need to extend the SDK's public RewardedAdLoadCallback and RewardedAdCallback, so that loadAd and show accept them. The AppUtils import moves to app.common.ui.util, and the other activities that use the same internal calls need the same treatment. I also need to check that RateDialog exposes the config, lastPrompt and dialogRef fields this screen reads.

Tests should cover these cases:
- The toolbar acts as the action bar.
- The back button first closes an open drawer, then leaves the screen.
- An interstitial is shown and the count is cleared only at 3 or more clicks with a loaded ad.
- The banner is gone while an expiry date lies in the future.
- The rate dialog shows its three buttons and never stacks.
- Typing narrows the list, and clearing the query restores it.